The preferences helper reaches the static MODE_PRIVATE constant through a Context instance (ctx.MODE_PRIVATE) in both of its clearing methods. It compiles, but it reads as if the mode depended on the object, and IDEs and linters flag it as a static member accessed via an instance. The integer getter also stores the result in a local just to return it. I want this file tidied so those warnings go away, in line with the wider cleanup across the app, with no change in behaviour.

Today both preference-clearing methods in PrefsHelper, the one near the top and resetPreferences(Activity), open FileScreen.PREF_TWO and FileScreen.PREF_ONE with ctx.MODE_PRIVATE, clear each editor, and commit. MODE_PRIVATE is a static constant on Context, so reaching it through the ctx instance is legal Java, but it is misleading and it draws static-access warnings. The int getter reads PreferenceManager.getDefaultSharedPreferences(ctx), assigns prefs.getInt(prefName, defaultValue) to returnValue, and returns that local right away.

I will qualify the constant with the class, as Context.MODE_PRIVATE. In FileScreen and EditorScreen the literal 0 becomes MODE_PRIVATE, because those are subclasses of BaseActivity and can use the inherited name unqualified. PrefsHelper is a standalone helper, so it needs the class prefix, and that means Context has to be imported here. I should check that the import exists before relying on it. The getter simply returns the getInt call. Behaviour stays the same: MODE_PRIVATE is 0, commit() still writes synchronously, and the unboxing of defaultValue still throws on null, as the existing comment says. I'm leaving that as it is because this pass is only about style.

Nothing outside the file depends on these edits. A small test could seed both named preference stores, call resetPreferences, and assert that both are empty afterwards. It could also check that the int getter still returns the stored value when the key exists and the default when it does not.